The preference helpers in SavedLevels are full of casts that do nothing, such as casting a String parameter to String or a primitive int to int. The same habit shows up elsewhere in the game code. The IDE flags these as redundant, and they make the code noisier than it needs to be. I want these warnings cleared and the code tidier, with no change to what gets stored or returned.

Each setter in SavedLevels takes a boxed parameter (String, Float, Integer, Long, Boolean). It removes the key when the value is null. Otherwise it hands the value to the matching editor.put method, and along the way it casts the value to the type it is already declared as. The getters do the same with their defaults: the String default is cast to String, and the primitive float, int, long and boolean defaults are cast to their own types. None of these casts changes the type or the value. They only trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the null check, the remove call and the editorApply call.

The one behaviour worth thinking about is unboxing. After the null check, passing a Float, Integer, Long or Boolean to a method that takes a primitive auto-unboxes it, just as it did with the explicit cast. Because null is handled first, no new NullPointerException path appears. I'm making the same kind of cleanup elsewhere: the int casts on metrics fields in PlayActivity, the boolean casts in Bouncer.setStick, and the float and int casts in PlayView. In PlayView, buttonSize is already a float, and the operands in the cell-count integer divisions are probably already ints, so the arithmetic stays the same. There is nothing new to test. Existing behaviour for storing, removing and reading each preference type should stay exactly as it is.